The Game model calls its helpers through short, unclear names: parameter checks, equality tests, list helpers and the marker type on its mask constructors. Nobody reading it can tell what those calls do without looking them up. Game should call the standard Kotlin runtime helpers under their real names, and the card it builds when applying an update should state its selection state outright. Pack, deck and hand lookup, standard set-up and update merging must behave exactly as they do now, because every client runs this class. The cleanup is running across the rest of the app as well.

Game already behaves correctly. The trouble is that it leans on calls named d.o.b.f.b, d.o.b.f.a, d.k.m.f, d.k.m.d and a marker type d.o.b.d_2, and their meaning is unclear at the call site. I can infer it from how each is used. f.b(value, "name") at the top of the main constructor, findHand, the update method and every setter is a non-null parameter check. The two-argument f.a compares labels and owner names and must cope with null, because ownerName is null when a location has no owner. The no-argument f.a sits just before a throw null when findDeck comes back empty, so it throws the null-pointer error. m.f picks the card to turn face up at the end of a lane, and m.d reverses the local hand in place before the cards are reordered.

So I am mapping each of these onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. That means checkParameterIsNotNull, areEqual, throwNpe, last and reverse, plus DefaultConstructorMarker for the trailing argument of both the masked Game constructor and ConstructorTag. Other files are getting the same treatment, for example ServicedActivity moving onto AppCompatActivity. Going straight to these runtime classes keeps the behaviour identical to the opaque calls. Rewriting the logic in plain Java idioms would mean re-checking every null path by hand, so I am not doing that. I am also keeping the redundant throw null after throwNpe so control flow stays the same.

One call is more than a rename. The CardView built in the update path passes null, 8, null. That is the defaulting constructor, with mask bit 8 telling it to use the default for the fourth parameter. I want to call the ordinary four-argument constructor with CardView.Selection.NO instead. That only keeps behaviour if NO really is the default selection, so I still need to look at CardView to confirm it before I rely on it.

On edge cases, areEqual has to keep treating a null owner name as unequal to any real player name, so findHand stays limited to owned HAND locations. The last call fails on an empty list. That is fine here only as long as every lane really gets at least one card from the deck, which the existing loop probably guarantees. The masked constructor must still replace players with an empty list when bit 2 is set and ignore the argument. Reversing the hand in place still has to happen before locations is replaced, as the existing comment requires.

Anything else that uses the mask constructor or ConstructorTag with the old marker type will have to move to DefaultConstructorMarker at the same time. The project also needs the Kotlin standard library on its compile path for these imports to resolve. Both still need a check across the project.

Tests should pin down the following. Passing null for pack, players or message is rejected. findPack and findDeck locate "thePack" and "theDeck". findHand ignores non-hand locations and locations without an owner. setUpStandardGame only acts on "StandardPack" and leaves the final card of each lane face up. Applying an update keeps the owner's local hand order for the cards it already holds, and creates new cards with no selection.